In HealthyManager, the two helpers that track the once-a-day "app opened" reminder keep the formatted current date in a local named `tabString`. The name says nothing about what the value holds, so the per-day preference key is hard to follow. Rename it so the daily-flag logic reads clearly, with no change in behavior.

Both checkOneOpen and oneOpened format System.currentTimeMillis() with TimeUtils.formatDate. They add the result to ONEOPENAPPKEY to build a per-date boolean key in PreferenceStore. checkOneOpen reads that key and oneOpened sets it to true. The comment above explains that a new date string means a new, unset flag. Still, the local holding that date string is called `tabString`. That name suggests a tab or UI label, which makes the key's meaning unclear to anyone reading the code. Renaming it to `today` in both methods makes the key read as "the flag for today," which matches the comment.

This is purely a local rename. The key stays exactly the same, ONEOPENAPPKEY plus the formatted date, so flags already stored under earlier keys are still found. I considered pulling the shared key building into a helper. For two lines that is more churn than the problem calls for. No callers change and no new test is needed. Existing behavior should be unchanged: the flag reads false on a fresh date and true after oneOpened runs.